VoiceBridge is hard to read and maintain because its calls go through helpers with opaque names. The state holders are built with th1.U and exposed with th1.j0, and the voice service is started with kf.g. A reader has to guess what each one does, and a comment even refers to kf.g by name. The same opaque names appear in the screens that consume the bridge's flows. I want the bridge and its callers to use the standard, self-describing names for these operations, so the voice flow can be followed and changed safely. Behaviour must stay exactly the same.

In VoiceBridge, the state fields are built with two helpers. th1.U builds a mutable holder with an initial value: null for _pendingText, _lastAttempt and pendingCommand, and 0 for attemptCount. th1.j0 wraps a holder as a read-only StateFlow. From those types and how the fields are used, these look like the coroutines MutableStateFlow factory and asStateFlow. In the three places where the voice intent is sent, the code checks for Build.VERSION_CODES.O and then calls kf.g(ctx, intent). Below O it calls ctx.startService directly. That split is the one ContextCompat.startForegroundService does, so kf.g is probably that call. The need is readability, not a behaviour bug.

I plan to point each call site at the well-known name: th1.MutableStateFlow, th1.asStateFlow and ContextCompat.startForegroundService. I'm keeping the th1 qualifier for the flow helpers instead of switching to imported top-level functions. That keeps the edit small and avoids touching imports whose targets I haven't checked. I'll keep the explicit SDK branch around the start call even though the compat helper already handles old versions. Dropping it would be a separate change, and I don't want to alter when startService runs. The comment that names the start call also has to be updated, or it will point at a name that no longer exists.

Other files need the same treatment. MainActivity uses zr2 and ti.d for collectAsState results and launched effects, and SearchPage uses fp1 and r31.t for remembered state. These become State, EffectsKt.LaunchedEffect, MutableState and SnapshotStateKt.mutableStateOf. Whatever declares th1 has to expose the new names, and that declaring code still needs a look. I need to confirm there that the renamed members keep the same signatures. In particular, asStateFlow should still return a read-only view, and attemptCount's inline holder should stay unreferenced by any field.

A test should check that pendingText, lastAttempt and pendingCommand start as null and attemptCount starts as 0. It should check that pendingText reflects updates made to _pendingText. It should also check that the voice intent still carries api_package and category as a long 32. Finally, on O and later it should go through the foreground-service start, and below O through startService.